In CalendarGridHelper, the private helper that looks up an item's parent is named as if it returns the parent's name, but it returns the parent's status. Its doc comment even has to warn about this. Rename it so the name says what it returns, and tidy the comment.

The helper resolveParentName takes a TaskItem and a recurringUid. When useCursor is set, it queries db.getTaskEventByAssRowId and gives back the parent's status string. It returns an empty string when there is no cursor, no row, or no parent. Its Javadoc opens by correcting the name ("the status of the item's parent, not its name"), which shows the name misleads. The caller in the icon-building code already stores the result in a variable called status and compares it to "completed" to choose IconKind.TaskEvent_Completed. The name and the use disagree.

I want a pure rename to resolveParentStatus, plus a shorter comment that states the contract directly, including the empty-string cases. The method is private. The call with taskItem.uid is the only caller I know of in this file, but I'll search the class for any others. Behaviour does not change. Existing tests on the completed-icon selection should still pass as they are.